The reading-now screen is bare. The books the reader can access and the books already on the device each appear only as a plain clickable name: no cover and no authors, unlike how books look everywhere else in the app. The reading-now collections (the server's sections) are not shown at all, even though the screen's state carries them. The screen should show those books as the usual book list item, which opens the book's details. Below them it should show each collection with its title, its books or categories, and a "view all" action that opens the full section.

Today the content lambda walks `state.accessibleBooks` and, for each one, builds a `Function0` that calls `goToBook` with the id, the name and an empty string, then hands it to `control` with the book's name. The device list does the same for a `BooksPresentationModel` entry. The `BookOfflinePresentationModel` branch is different: it opens the reader and offers a "Remove" control through `showConfirmDeleteDialog`. So on this screen a book is only a text button. Nothing reads `state.sections`, which is why the collections never appear.

For the books, I want the same composable the other lists use, `ScreenHelpers.BookItem`, called with the model, its boolean flags and `goToBook` as its click target. The book then shows its cover, name and authors and opens its details the way it does elsewhere. Which arguments `goToBook` receives is up to `BookItem` now, no longer the hand-built lambda. The device branch is easy, because the entry already is a `BooksPresentationModel`. The offline branch keeps its open and remove controls untouched.

An accessible book is an `AccessibleBookPresentationModel`, which `BookItem` does not take. I could add a mapper somewhere, but the fields line up one-to-one with the `BooksPresentationModel` constructor: counts, authors, the buy, rent and subscribe flags, availability, rating, id, image, favourite state, names, sharing link, format lists, audiobook image and languages. So I build it inline at the one call site. I need to check the constructor's argument order carefully, because a swapped boolean would pass silently.

For the collections, I guard against `state.sections` being null. For each `SectionPresentationModel` I print its title, then walk its items. A `BooksPresentationModel` entry becomes a `BookItem`. A `CategoryItemPresentationModel` entry becomes a `ComposeScreensKt.SectionBodyText` that calls `goToCategory` with the category's id and name. Any other entry type is skipped rather than cast, so a section with unexpected content does not crash the screen.

Each section ends with a "view all" entry. When `itemsType` equals the BOOKS value of `h00.a_2` (an unclear name, but it is the section items type), it uses `view_all_books_action_text` and `goToBooksSection`. Otherwise it uses `view_all_categories_action_text` and `goToCategoriesSection`. Either one is invoked with the section's id, title and `viewType`. The new imports are the category model, `ScreenHelpers`, `ComposeScreensKt` and `SectionPresentationModel`. The sections in the state probably come from reading-now collections mapped into the sections' presentation form; that mapping still needs a look so the titles and item types arrive as this code expects.

A test should pin down the following:
- An accessible book renders as a book item built from the right fields, and clicking it reaches `goToBook`.
- A device presentation book does the same.
- A downloaded book still offers open and remove.
- A null `sections` list renders no collections.
- A books section shows its title, its books and "view all books", and that action calls `goToBooksSection` with id, title and view type.
- A categories section routes each category to `goToCategory` with id and name, and its "view all" to `goToCategoriesSection`.
- "My library" remains reachable after the collections.